The contact store view model factory still declares its repository and store with the old types, ContactRepo and ContactStoreSource. The view model it should build takes ContactRepository and ContactStore, so the factory can't hand its dependencies over. It should use the same types so the two line up and compile together.

Today ContactStoreViewModelFactory keeps public final fields for the application, FlushHandler, StarProvider, UserJid, a ContactRepo and a ContactStoreSource. It takes all of them in its constructor and assigns them to fields. The new ContactStoreViewModel, a BaseViewModel, expects a ContactRepository and a ContactStore alongside the same other four dependencies. So the factory's types no longer match what the view model needs. The narrowest fix is to change the repository and store fields and the matching constructor parameters to ContactRepository and ContactStore. I keep the parameter names contactRepo and contactStoreSource so the assignment lines stay as they are.

I could add an adapter from the old types instead. That would leave two parallel abstractions for the same thing, so retyping is cleaner. Every caller that builds this factory probably passes the old types, and those callers still need a look. Whatever code creates the view model from the factory's fields also needs checking. A test should build the factory with a ContactRepository and a ContactStore and confirm the resulting view model gets the same instances in each field.